Quantization tables from JPEG DQT segments come out wrong. Entries above 127 (or above 32767 in 16-bit tables) turn negative. Segments that hold 16-bit tables, or a mix of 8-bit and 16-bit tables, lose tables or misread them. Every table in the segment should be read with its correct unsigned values.

Right now readMarker assumes every table in the segment is 65 bytes: one precision/destination byte plus 64 one-byte entries. It computes the count as (length - 2) / 65. A 16-bit table takes 1 + 128 bytes, so with 16-bit tables the count is wrong. One 16-bit table gives a count of 1, which happens to work, but two give a count of 3 and the loop reads past the segment. The entries also go through readByte and readShort, which sign-extend. Any coefficient with the high bit set becomes negative in the int array handed to QuantizationTable.

Instead of fixing the count formula, I'll loop on the file position until it reaches offset + 2 + length. Each table then uses its own precision field to decide how many bytes it consumes. This probably assumes offset points at the FF marker bytes and that length includes its own two bytes, which I should confirm against how Marker fills those fields. The entries will be read with read() and readUnsignedShort(). One thing to watch is a truncated file: read() returns -1 at end of input, and that could end up stored as a coefficient. A test should cover three cases: a single 8-bit table with values above 127, two 16-bit tables in one segment, and a mixed segment. It should check the table count and the exact unsigned values.